When the screen turns while ferry mode is on, the rebuilt activity view loses the ferry-mode extra info. It stays hidden until the next ferry-mode change. A rotated screen should show the ferry panel and its countdown straight away, as it did before rotating.

In CurrentActivityController, setFerryModeExtraWrapper and setNextActivityWrapper only store the new IViewable on the caller's thread. Visibility is decided in onFerryModeChanged, which runs only when the domain model reports a ferry-mode change. After a configuration change the views are rebuilt and handed to the controller through these setters. Nothing reapplies the state, so the wrapper keeps its default visibility until ferry mode toggles again. The fix is to call onFerryModeChanged(getDomainModel().inFerryMode()) right after each assignment. A new view then shows the current state at once. I prefer this to having the view layer ask for a refresh, because every caller of the setters gets it for free.

onFerryModeChanged probably runs while one of the two wrappers is still unset, since they arrive separately. That needs a look for null handling. The doc comment has to describe the new behaviour. In FerryModeExtraInfoController, safelyUpdateDurationView should pick the interruption or rest countdown from the DDS activity type, so the countdown text survives the rebuild. A test should turn the screen to landscape in ferry mode. It should then assert that dds_ferry_mode_extra_wrapper is still visible and that the dds_train_mode_extra_duration text is unchanged.